In the settings screen's faucet edit dialog, typing a number too large for an integer, such as 99999999999, into the minutes or order field should not break saving. The value should be stored as 0, the list row should show "Minutes: 0", and the other fields edited in the same dialog (minutes, Chrome tab, active status) should still save as entered.

When the edit dialog's positive button is clicked, the text of `faucet_minutes` and `faucet_order` is turned into numbers and written through `CrudUserFaucets`. An oversized value like 99999999999 probably reaches a plain integer parse, which throws instead of producing a number. The save is then lost, and the app may crash. Digits-only input does not prevent this, because it limits which characters can be typed, not how large the number is. I want an out-of-range entry to count as 0. The tests expect 0, not a clamp to the largest integer, and 0 fits with how an unusable entry is probably already treated. I prefer this to rejecting the dialog, because nothing else about the edit should be blocked. I still need to check that an empty field keeps its current behaviour and that both fields go through the same fallback.

The tests pin this down in two places. First, an oversized minutes value on the first row leads to "Minutes: 0" in the adapter's view after saving. Second, in the full-edit case, an oversized order next to minutes 30, Chrome tab on and status off stores `orderNum` 0. It must also keep minutes 30, `chromeTab` true and `Active` false, so one bad field does not spoil the rest of the save.